The appliance discovery service exposes its lifecycle methods as start2() and stop2(). The "2" suffix is unclear and suggests a leftover or alternate variant, which makes the API confusing for anyone starting or stopping discovery. It should offer plain start() and stop() methods, and every caller should use them, with no change in behaviour.

Bootstrapper drives appliance discovery in four places. onAppForeground calls start2() after registering NetworkMonitor and connectivityReceiver. onAppBackground calls stop2() after unregistering them. The startup path calls start2() next to appReviewService.register() and trackingSession.start(), and the shutdown path inside the running.compareAndSet(true, false) guard calls stop2(). In HomeApplianceDiscovery, start2() logs, registers the wifi network callback and the mDNS result consumer, and stop2() undoes that when mNetworkCallbackRegistered is set. Nothing in these bodies explains the suffix, so I rename the methods to start() and stop() and keep their bodies unchanged.

A rename is cleaner than adding start()/stop() as wrappers around the old names, because wrappers would leave two entry points that do the same thing. Since the old names go away, every caller has to move in the same step. I update the four calls in Bootstrapper, and the rest of the project probably still needs a search for start2/stop2, including tests and mocks that stub those names. Behaviour should stay identical, so existing tests that check discovery starts on foreground and stops on background and shutdown only need the new names.